The playback test opens the sleep timer screen and clicks a row, but nothing checks that the rows are usable. The Off, 10 minutes, 90 minutes, Custom and "When the timer ends" rows should each be shown, large enough to tap with a finger, and carry their label. Without that check, a layout change could shrink or hide a row and the test would still pass.

Right now the test builds ActivitySleep with Robolectric, clicks R.id.sleep_item_10, presses back and idles the looper. A click through the view goes through even if the row is tiny or its text has moved, so the screen's usability is never tested. MusicHost now has a shared helper, tappable. It asserts that the view is shown and at least 44 dp in each direction. It then finds the given word on the control, inside it, or on a view its parent lays over it, and checks that the word's centre falls inside the control's bounds.

I call tappable on the sleep screen's rows before the existing click, while the activity is still set up. I cover the first and last fixed durations (10 and 90), plus Off, Custom and sleep_item_operation_1, so each kind of row gets a check. The word strings have to match the labels the layout actually shows. I still need to confirm those texts, especially "When the timer ends", because a mismatch fails the test with the list of texts found. Since the sleep rows probably aren't TextViews, the helper looks for the word within the row or its parent.